Each SDK object should keep its own sync data. Today every instance shares one stored sync response, so a newly created instance starts out with whatever an earlier one synced, and instances overwrite each other's data. The tests even have to clear it by reflection.

A sync reply with no command type should not make the handler throw.

When two attributes share the same parent, only the first one gets that parent's nested values, and the later one is silently dropped from what is sent. Every attribute under a matching parent should get all of its values.

Right now `syncServiceResponse` is a static field, and its own comment says every instance shares and overwrites it. That leaks state between `DalroNo` objects. A second instance sees data from an earlier sync before it has synced itself, so the "data before the first sync publishes nothing" behaviour only holds if someone resets the static first. The test does exactly that, reaching in with `Field.set(null, null)`. I'm making the field an instance field. It should be written only by this object's own sync handling. The reflection hack in the test then has no purpose, and it would fail anyway once the field is no longer static, so it has to go, along with the unused `Field` import.

In the sync handler, after the first branch, each `else if` calls `cmdType.equalsIgnoreCase(...)`. If the reply carries no command type, `cmdType` is probably null and the first such call throws. I could add an explicit null check. Flipping each comparison to `IotSDKConstant.CMD_TYPE_….equalsIgnoreCase(cmdType)` is smaller, though, and it turns a missing type into "no branch matches" without changing the case-insensitive match for real values. I still need to look at how `cmdType` is read from the response, to confirm that null is the real case and not an empty string. The test where the first sync has no protocol is meant to show that such a reply is set aside without blowing up the worker.

The attribute flattening has a real logic bug. For a key whose value is a `JSONObject`, `subKeyIt` is made once, outside the loop over attributes. The first attribute whose parent matches the key, ignoring case, uses up the iterator. Any later attribute with the same parent then iterates nothing, gets no values, and is not added. The fix is to create the iterator inside the loop, after the parent check, so each matching attribute walks all of the nested object's keys. I'm not caching the keys in a list, because a fresh `subObject.keys()` per match is cheap and keeps the existing loop body untouched. The comment needs updating to say each attribute with that parent reads all the values.

For tests, the rule test about `msgType` needs a sync payload where two attributes share a parent. The test builds that by duplicating an entry in the attributes array and replacing "sensor" with "other" in one copy, then checks that the rule outcome still holds for values in that group. The pre-sync test should pass on a fresh instance with no reflection at all. The new missing-protocol test only needs the SDK to survive the first sync and do nothing further.